When a transaction's metadata copy is saved, the combined note (adminNote if present, otherwise reason) ends up in the `reason` field, so `adminNote` is not where readers look for it. Separately, notifications created through the repository without explicit category, priority or source module get hard-coded "SYSTEM"/"NORMAL" values instead of being left unset. Both should store what was actually provided.

In the metadata path I compute the note as `transaction.adminNote.ifEmpty { transaction.reason ?: "" }`, and the doc comment already calls it the resolved admin note with adminNote taking precedence. But the `copy` writes it into `reason`, leaving `adminNote` holding whatever the caller sent. That probably puts a note that started as `adminNote` into `reason`, and an empty `adminNote` stays empty even when `reason` carries text. I'll rename the local to `resolvedAdminNote` and assign it to `adminNote`. `reason` is then left as the transaction had it. When both are absent the value is the empty string. I should check whether readers of the metadata item expect the note in `reason`.

For notifications, the wrapper defaults `category`, `priority` and `sourceModule` to "SYSTEM"/"NORMAL"/"SYSTEM" before they reach `createNotificationObject`. I'd rather default them to empty strings and pass `ifEmpty { null }`, so an unspecified value arrives as null. I still need to confirm that `createNotificationObject` accepts nullable parameters for these three and handles null sensibly. `deliveryStatus` keeps its "DELIVERED" default. Tests should pin that `adminNote` wins over `reason` and fills in when only `reason` exists, and that omitted category, priority and sourceModule reach the object as null while explicit values pass through.